The photo picker screen refers to its annotation, image-loading and cropping libraries through short, unclear names such as `x`, `m` and `b`. These do not match the public APIs of the support annotations, Glide or the SoundCloud crop library, so the screen probably does not build against them and is hard to read. The picker should use each library's real public API, with no change in behaviour. Album covers should still load center-cropped with the default placeholder, and cropping should still honour the square and maximum-size settings.

In PhotoSelectActivity, `getPickImagesCacheDir` carries an annotation imported as `android.support.annotation.x`. The folder cover is loaded through a chain on `com.bumptech.glide.m`: `m.a(...).a(path).d().d(placeholder).a(imageView)`. Cropping builds a `b` with `b.a(source, dest)`, optionally calls `a()` and `a(config.cropSize)`, then `a(this)`. None of these names exist in the libraries' public surfaces. From how they are used, I read them as `@NonNull`, `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`, and `Crop.of(...)`, `asSquare()`, the max-size setter and `start(this)`.

The only call that is not a plain rename is the crop size. The library's max-size call takes a width and a height, but the config holds a single `cropSize`. I pass it as both, `withMaxSize(config.cropSize, config.cropSize)`, and keep the existing `cropSize > 0` guard so a zero or negative value still skips the limit. The `squareCrop` check keeps its order: `asSquare()` comes before the size limit, as the current calls do. For Glide I keep the current order of `centerCrop` before `placeholder`, so the cover looks the same.

The same cleanup has to reach the other files. PhotoGridAdapter uses `x` and an `m.c(...)` chain that becomes `Glide.with` as well. ImageLoader uses `f`, `g`, `aw` and `@m`, which become `CenterCrop`, `Transformation`, `ViewCompat` and `@DrawableRes`. `ResponseCallback` and `DownloadManager` need `@NonNull`. Several callbacks declare `onSuccess`, but the interface declares `onResponse`, not `onSuccess`, so they must be renamed to really implement it. A manual check should cover a square crop with a size limit, a crop with neither setting, and a folder cover showing the placeholder while it loads.